The engine's transition lookups for UI-mode changes and custom events no longer compile, because the maps on the service state now return a broader type than the transition-target type the engine expects. The engine should build again and keep the same transition behaviour.

In OobeEngine, the UI-mode branch reads a target from oobeServiceState.uiModeChanges.get(uiMode) and falls back to uiModeChangeDefault when that is null. The default branch does the same lookup with oobe.customEvents.get(event) into target1. Both assign the result straight to an OobeServiceTransitionTarget. The state class, or whatever builds these maps, has probably changed so that get() now returns a wider static type. That leaves the assignment without a compatible type, and the build stops at these two call sites.

The smallest fix is an explicit cast to OobeServiceTransitionTarget at each lookup. It leaves the null checks and the fallback logic alone, and a missing key still yields null. Retyping the map fields on the state class would be cleaner, but that class is outside this file and its change was probably deliberate, so I still need to check how the maps are declared and filled. If a value of some other type gets stored, the cast will fail with a ClassCastException at runtime instead of a compile error. A test should drive one UI-mode change and one custom event through their mapped targets and through the null fallback, and check that the resulting state transitions are correct.